Background network discovery does the opposite of what its name promises. Samples are grouped, named and notified only while a screen of the app is in front. Once the user leaves the app, or when a process starts only to run scheduled work, nothing is kept at all. It should work the other way round: collect and notify while the app is in the background, and stay quiet while the user is looking at it. Separately, picking "Do not notify me" in Settings for background or 5G network discovery still posts notifications. That choice should keep collecting networks but post nothing.

Today CoverageNotifier reads lifecycleHandler.isActive and keeps a sample only if that flag is true. The flag's own doc says isActive means "in the foreground". LifecycleHandlerWork sets it to true for kind 0, the start work, and false for kind 1, the stop work. The field starts out false. So the feature collects only while a screen is started, which is backwards. The tests agree with the bug: one surveys with MainActivity set up and in front, and another checks that stopping the activity suppresses everything. There is a second problem at the end of a sample. CoverageNotifier calls notifyIfDue with a check on whether groups is non-empty. ScanTask's NR branch does the same on gpsEntries. Neither looks at the per-feature notification choice, so "Do not notify me" has no effect.

I could leave the flag alone and test !isActive inside CoverageNotifier, but that breaks one case. A process started to run scheduled work, with no screen, gets no start or stop event from the process lifecycle. The flag would keep its initial false, and in the inverted reading that means "foreground", so nothing would be collected in exactly the situation the feature exists for. I would rather flip the meaning of the flag itself. It becomes true while the app is in the background and starts out true. LifecycleHandlerWork then sets it for kind 1 and clears it for kind 0. The doc on the field and on LifecycleHandlerWork should say why it starts true. Any other reader of isActive probably assumed the old meaning, so I still need to search the project for every use before changing it.

For notifications, the check passed to notifyIfDue becomes the user's choice. In CoverageNotifier that is the "show_notification_background_network_discovery" int, and in ScanTask the "show_notification_nr_5g_network_discovery" int, read through coverageTracker.context. Choice 0 notifies and choice 1 is "Do not notify me". Moving the check into that callback keeps the rate limit and the counting inside notifyIfDue untouched. Entries are still stored before the check, so a silenced user still has the networks on the background networks tab. I am dropping the emptiness checks. At that point this scan's entries have probably just been added, so they should be redundant, but I want to confirm that notifyIfDue copes when a group is empty.

Edge cases: the flag must follow the app across several trips between front and back. Leaving the app also runs the stop work that clears groups once the background tab has been shown. That clearing now happens as collection resumes, so groups gathered in an earlier background stretch are dropped when the user leaves after viewing them. That seems acceptable, since the user has seen them. A survey taken while in front must leave groups empty.

The tests follow the new meaning. The main notifier test pauses and stops MainActivity and idles the looper before surveying. It then restarts and resumes the activity before tapping View, and checks that the tab opens and notification 275638 clears. The grouping test builds no activity at all, which is the scheduled-work process. The suppression test becomes "feature off or app in the foreground": it sets up MainActivity after enabling the feature and expects nothing stored. LifecycleEventHandlerTest is inverted in the same way. It expects isActive true at start with a sample kept, false once MainActivity is set up, and true again after backgrounding, with groups kept across the later round trip.

A new test should pin down "Do not notify me". It sets choice 1 for both switches and advances the clock well past the interval. It then surveys an NR cell and one access point with no screen. It expects one ping entry in sampleObserver's first group, one GPS entry in coverageTracker's first group, and no active notifications. That shows collection continues while both notifiers stay silent.